The member-account tests only follow the happy paths, so several things users depend on can break without any test failing. A wrong SMS code should not reset a forgotten password or rebind the phone. Today's tests always type the right code, so they cannot tell whether the code is checked at all. Nothing covers the login agreement box either: it should start ticked, and once unticked it should block login with a message. Nothing covers the QQ bind row's look when binding and unbinding, or the one-row layout of the third-party login buttons.

Today the forgotten-password test and the bind-phone test both fetch the SMS code through the screen's button and type it straight in. Then they check the screen closes and the server's record changed. That proves the right code works. It says nothing about a wrong one. If the client or the stub server stopped comparing codes, both tests would still pass. I want each test to first submit a code that was not sent. I'll use "000000". The test should expect the "获取验证码失败" toast, the screen still open, and the stored password or phone unchanged. Only after that does it type the real code and finish as before.

For the password case I also want to compare the stored password against a known value. So I'll seed the user directly with server.data().addUser, passing PasswordHelper.encrypt("secret5"), and keep the uid it returns. Then I can assert the stored password is still that encrypted value after the bad attempt. I need to check that addUser really returns the uid and takes the password already encrypted. Registering through the UI would make the starting state depend on the register screen. For the phone, I'll read the uid from the logged-in account earlier, right after the bad attempt, and check the phone is still 13800006666. Both tests get renamed to say the SMS code alone decides the outcome.

The agreement box needs its own test on a fresh NewLoginActivity. I'll read the box's drawable resource through its shadow. It should be checkbox_press at first, then checkbox_normal after a click. A login attempt after that should raise "请勾选用户服务协议，再登录" and leave the screen open. I'll wait on lastToast() rather than showedToast() so an older toast can't satisfy the check.

For QQ binding I'll log in as a phone member and give QZone a test profile. Then I'll open PersonalInfoActivity and watch the alpha of the bind row. It should be 0.3f when unbound and 1f once bound, then back to 0.3f after a second tap on the row's image. The float comparisons are exact, so they rely on the screen setting exactly those values; I need to confirm that. The profile must be cleared in a finally block, as the existing third-party test does, so it can't leak into later tests.

Two smaller checks go into existing tests. After a QQ login, the personal info screen should not show the bind QQ row, because a third-party account has nothing to bind. In the weibo test, the three buttons should share one row. So the first and third have the same top, and the third sits to the right of the second. That needs real layout, and I should check that the views are measured by the time of the check.

The avatar crop test gets native graphics mode. Cropping has to produce real pixels to upload, and the default graphics shadows probably don't draw them. The other test classes change alongside this one. SubscriptionsTest now resets the default EventBus after each test. That matters here too, because these tests open home-related screens and could leave subscribers registered.